Menu navigation across the game passes bare integers to showMenu. In the pause menu, the menu button calls showMenu(2), and a reader can't tell which screen that opens without looking up the numbering. Menu transitions should name their target screen so the flow is readable and a renumbering can't silently break it.

Right now the pause menu's menu button plays the click sound, calls mGameState.hideMenu(), and then calls mGameState.showMenu(2). The number 2 is the equip menu, but nothing at the call site says so. The same magic numbers are spread across the cover, complete, help and equip menus, GameState, and the texture loader's switch. If the ids ever drift out of agreement with GameState's dispatch, a button would quietly open the wrong screen. I'm replacing the literal with the shared named menu id from com.ralvolor.global.Constants, so this file needs that import.

I'm not adding a local constant or an enum per menu. Every caller and the loader's switch need one common source, and the switch needs compile-time int constants to use as case labels. Behaviour must stay exactly the same, which means EQUIPMENU_ID has to equal 2. A check worth pinning down is that pressing the pause menu's menu button still leaves the equip menu as the current menu.